The payment instructions screen that opens on an order, after checkout charges it or from a bill button in the purchases list, does not show the right details. The order detail fetched for it does not carry the package's display name, the discount, the chosen payment method or that method's id. It also still carries fields the screen no longer uses. The screen should show the order's package name, payment method name, order number and price. For a virtual account it should show the account number, with one tab per way to pay. Without this, a buyer cannot tell what they are paying for or how to pay.

Right now `fetchOrderDetail` builds `PaymentMethod` and `OrderDetail` mostly from positional arguments. `PaymentMethod` gets description, display name, image and key in order, and only name and priority are named. `OrderDetail` gets seventeen values in a row: id, reference, user email, phone, package id, price as a string, a price text, voucher code, payment status, instalment count and amount, status, bills, payment method info, the exam flag, the exam code and the creation date. The price text comes from a private `priceStr` extension on `OrderViewQuery.Order` that just returns `price`. So the same number reaches the model twice, and nothing carries the package name, the discount or the payment method.

The order model the instruction screen reads is being reshaped. It keeps id, reference, creation date, payment status, price, instalments, status, bills, payment method info, the exam fields and voucher code. It drops email, phone, package id and the price text. It gains the package's display string, discount amount, discount type and the payment method key. `PaymentMethod` gains an `id`. With this many String parameters, positional construction is where mistakes hide. Moving the phone or voucher slot by one still compiles and quietly puts the wrong text on screen. So I am switching both constructors to named arguments throughout, not reordering the positional list. Once `price` is passed once, the `priceStr` extension has nothing left to feed, and I am deleting it.

Defaults keep the existing pattern. Missing strings become "". Missing numbers, now including the discount amount, become "0" through `toString`, in line with the comment about price and instalments. Missing payment method fields fall back the same way, except the image, which becomes "null" through `toString`, and the new id falls back to "". The exam flag still defaults to false.

Beyond this file, the `OrderDetail` and `PaymentMethod` declarations need the new fields. The order query probably needs to ask for the package string, discount amount and type, payment method, and the payment method's id, and I still need to check that. Anything that read email, phone, package id or the price text has to be updated. A test should open the instruction activity against the stub server and check the payment code, the method's display name, the order number, the package name and the tab titles. The stub's order answer has to include the new fields for that to pass.